When an admin edits an existing ability template and the creation screen rebuilds, for example after opening the whitelist selector or resizing, the stored template overwrites what the admin already changed. Whitelist choices and typed values are lost. Edits made before a rebuild should survive until save.

In CustomAbilityCreationScreen, the edit-mode branch reloads the template from AbilityTemplateManager every time the widgets are built. Whenever editTemplate is non-null it sets whitelistMode and selectedPlayers from the template, and it refills the cached field values too. A rebuild therefore puts back the saved state and discards what the admin picked. The existing comment even describes this behaviour.

I want the pre-fill to happen only on the first build. nameField is still null before the widgets are first created, so I can use it to mark the first build instead of adding another flag. I still need to fetch editTemplate on every build, because later code probably uses it. A test should edit a template, type a modifier value, change the whitelist through the selector so the screen rebuilds, then save. It should check that the saved whitelist, whitelist_mode and strength_per_level match what was chosen, not the original template.